The stream manager for the BLE pen has local variables whose names say nothing about their contents: a byte read from password, change, reset and pen-mode replies is called padd13 or padd14, the last firmware package is lastSec1, the next queued command is commandArgsAfter0242, and scan and connect callbacks use bleDevice1. This makes the password, OTA and reconnect flows hard to follow and review. I want these locals renamed to reflect their meaning, with no change to behaviour, callbacks, log output or messages sent to the pen.

In handPasswordData, the byte at index 4 of the payload is read into a variable called padd13 or padd14, depending on the branch. For payload type 8 it works as a status. Zero leads to building and sending a password reply. One leads to reading a result byte at index 5 for the verify callback. For types 9 and 10 it is the success or failure code passed to the change and reset callbacks. For type 19 it selects one of five pen modes. These names are unclear, and a reader has to trace each branch to learn what the byte means. I plan to name the variable after its role in each branch: status for type 8, result for types 9 and 10, and mode for type 19. It is a different local in each branch, so a different name per branch costs nothing and reads better than one shared generic name.

The firmware-package path has the same problem. When packageIndex is the last index, the code takes that SparseArray, compares penStatus against its size plus 5, and looks for a matching sequence byte so it can re-queue messages from there. lastSec1 and lastSec1Size become lastPackage and lastPackageSize, which fits the existing comment that marks this as the last information package.

In the handler, both case 0 and the unsupported-in-boot branches pull the head of pendingResponses and post it as a what=7 message. The local holding it, commandArgsAfter0242, is a puzzling name. nextCommand says what it is. Those branches also compute a boolean called success1 that only records whether the queue had items before the remove. hasPending matches that. It is also used again in the second branch's follow-up condition, so I rename it consistently in both places.

The reconnect code uses bleDevice1 for three different things: the device passed to onScanning, the device built from the MAC and handed to connect, and the parameters of onConnectFail and onDisConnected. In the scan callback I use scannedDevice, and in the loop over scanResultList I rename deviceMac1 to foundMac so it is clearly separate from the field deviceMac it is compared against. For the constructed device and the connect-callback parameters I use targetDevice. The callback parameters already shadow the enclosing local under the old name, and a method parameter in an anonymous class may shadow an enclosing local in Java, so the rename keeps that structure legal and unchanged. I considered giving the parameters a third name. But they refer to the same device in practice, and each callback checks getMac against deviceMac, so one name reads more naturally.

Because these are all method-local names, nothing outside the class can see them. No other file needs to change. String literals, callback codes, log tags and message what values all stay exactly as they are. I only need to make sure every use in each scope is renamed together, and that no new name clashes with a field. status, result, mode, nextCommand, hasPending and foundMac probably need a quick check against the class's fields, and the existing int result inside the type 8 status-1 branch sits in a different block from the new result in types 9 and 10, so they don't clash.

Testing should pin down that behaviour is identical. It should feed password payloads of types 8, 9, 10 and 19 with each known byte value and assert the same callback codes and strings. It should drive the last-package resend path for a matched and an unmatched penStatus. It should also check that queued commands are still re-posted as what=7 after 100 ms in the boot branches. A clean compile plus these checks is enough for a rename.